When an AI workout fails to load because it hasn't been generated yet, the repo still reports it as simply "not available". Callers need to tell these two cases apart, so they can show a "not generated yet" state or trigger generation instead of a generic unavailable message.

In both the network-first path and the cache-fallback path, the remote single first maps certain errors in an onErrorResumeNext block. The surrounding when-branches there probably produce AiWorkoutExceptions.AiWorkoutNotGenerated for a specific response. A second onErrorResumeNext then swallows every throwable and replaces it with AiWorkoutNotAvailable. So the not-generated signal never reaches subscribers.

I'll keep the catch-all but let it pass through an error that is already AiWorkoutNotGenerated, using a safe cast with an elvis fallback to AiWorkoutNotAvailable. That keeps everything else collapsing as before, instead of removing the catch-all or listing more passthrough types. I have to do this in both places or the cache fallback path still hides the case. The CACHED_ONLY branch isn't involved. Tests should check that a not-generated upstream error comes out as AiWorkoutNotGenerated under both policies, and that any other error still comes out as AiWorkoutNotAvailable.